The SQL Server data provider decides in three places whether an operand or a comparison is boolean. Each does it by checking that the type code equals 3, written out inline: when wrapping a boolean leaf as an explicit "= true" comparison, when recognising equal/notEqual comparisons on boolean fields, and when building grouping-key expressions. This magic number is hard to read and easy to get out of step. The provider should use the one shared definition of "boolean type" that boolean data fields already rely on, so all three paths agree.

In three spots the provider tests booleanness as Type.s(...) == 3. The first is the leaf-formatting path that wraps a boolean leaf into a BooleanEqual against BooleanLeaf.ofValue(true). The second is the check on an equal/notEqual BinaryOperation's left type. The third is the grouping-key code that picks out a boolean operand. Each repeats the literal 3 and the type-code conversion. BooleanDataField already has isBooleanType. I should confirm it accepts the same type object that getOperandType and getLeftType return, and that its meaning matches, or widens, the code-3 test.

I would rather call that shared predicate than add a named constant next to the comparison in this class. A constant still leaves the rule copied in several places. Delegating to BooleanDataField keeps one owner for the rule, so the provider cannot drift from how boolean fields are classified elsewhere.

Null handling is an edge case to check. If getOperandType can return null and Type.s tolerated it, isBooleanType must also handle it without throwing. Also, if isBooleanType recognises more than code 3 (a nullable boolean, say), these paths will now wrap or rewrite more operands. That is probably the intent, but it needs a look.

Nothing else in the file should need changing, though other "== 3" checks elsewhere in the project may deserve the same treatment.

Tests should pin down three things:
- A bare boolean field in a filter is still emitted as a comparison to true.
- An equality on a boolean field still gets its operands extracted.
- A boolean grouping key still takes the boolean branch, while a non-boolean operand does not.